The app's base view model is wired to library and router names that don't exist. It extends a BaseMvvmViewModel class and calls router methods through one-letter names like c(). Point it at the real base class and the router's readable navigation API so back navigation works and builds cleanly.

Right now our abstract BaseViewModel extends com.ixsalor.basemvvmimpl.ui.viewmodel.BaseMvvmViewModel. Its handleBackPressed calls navigator.c() when a Router is present and returns false; without one it returns true so the caller handles the press. The superclass name and the method c() are unclear and don't match the library base class, which is BaseViewModel in the same package, or Cicerone's Router API, where back from a screen is exit(). The fix is to extend the library's BaseViewModel by fully qualified name, because our class shares that simple name, and to call exit().

I'm keeping the null-navigator branch and the return values exactly as they are. The same cleanup touches view models such as ProfilesViewModel: new package imports, onSuccess instead of onNext, setValue, navigateTo. The other subclasses probably need the same look. A test should pin that handleBackPressed calls Router.exit() and returns false when there is a router, and returns true when there isn't.